The interested-people screen updates itself with its own inline handler. When the list of interested users arrives, that handler sets the toolbar title to the count followed by the "interested" label and replaces the adapter's items. This screen should handle the update the same way the other screens handle theirs, so it behaves consistently and is easier to maintain. What the user sees must not change.

Right now `observeViewModel` in `InterestedFragment` attaches a lambda to `interestedUsers`. That lambda looks up the cached `tvToolbarTitle`, casts it to a `TextView` and writes `"${list.size}${getString(R.string.st_interested)}"` into it. It then clears `interestedAdapter.value.items`, adds the whole new list and calls `notifyDataSetChanged`. This is fragment-specific logic sitting inline, while the project already has an `ObserverDispatch` in the activities package that takes an index and a target. I'll route this observer through `ObserverDispatch(5, this)` rather than keep a one-off lambda. The `TextView` import then goes away. The `errorMessage` observer stays as it is.

I still need to check that the branch at index 5 in `ObserverDispatch` does exactly what the lambda did. It should set the title as count plus label and replace the items rather than append them. It should also run against this fragment's cached views and adapter, since `this` is what gets passed. An empty list should still give a "0" title and clear the grid. A test should emit a list on `interestedUsers` and check the toolbar text and the adapter's item count. It should then emit a shorter list and confirm the old items are gone.